The dynamic feed list shows wrong data when rows are reused while scrolling. A post with no publish time can show the time of another post that was shown in that row earlier. If I tap like and then scroll before the server answers, the count can go up on the wrong post, and a different post can be shown as liked. The like should always count toward the post I tapped. A row should only show the liked state and new count if it still displays that post. Posts without a time should show no time.

The bind code sets the `time` text only when `bean.getPublishTime()` is not null. When it is null, nothing touches the view, so a recycled row keeps the previous item's "HH:mm MM-dd" string. The fix is to clear the text in the null case, and I update the comment above it to say so. The format and the non-null path stay as they are.

The like handler is the harder part. When `bean.getIsAgree() == 0` it calls `DynamicHttp().like(...)` and, on a "200" code, reads `bean` inside the asynchronous `onSuccess`. The callback reads `bean` directly, and it is compared later against a captured copy, so it is probably a mutable holder field that gets reassigned on every bind. If the row is rebound before the response comes back, `bean` points at a different item. The count then goes up on the wrong item, its `isAgree` flips, and the `like` drawable and text are set for the wrong post. I could cancel the request on rebind, but that would lose a like the server has already applied. Instead I capture the tapped item in a final `likedBean` before the request. On a "200" code in `onSuccess` I always update its count and `isAgree`, so the model stays correct. I touch the `like` view only when `bean == likedBean`, meaning the holder still shows that item.

Non-"200" responses still just toast the server's message, and already-liked rows still send nothing. A test should bind a row, start a like, rebind the holder to another item, and then deliver success. The first item's count should go up by one and `isAgree` should be 1. The second item should be unchanged, and so should the row's view. A second test should bind an item with a time and then rebind one with a null time, and the time text should be empty.